The documents-list and new-filter intent helpers are written against Orbit through names whose meaning is unclear: a syntax type called g_2, a context type called e_2, and one-letter calls b, c and a. Nobody can tell from reading them which call posts a side effect, which reduces state and which reads it. These helpers should instead use Orbit's readable simple-syntax API, so the intent code is easy to review and maintain. What each dialog button, error handler and navigation helper does for the user must stay exactly as it is today.

Today dialogPositiveButtonPressed is an extension on g_2<DocumentListState, DocumentListSideEffect> and calls b(...) to emit side effects. The sibling helpers follow the same pattern. They use c { ... } to reduce, a or a() to read state, and e_2 as the reducer context. Because those names are unclear, nothing in the signatures shows intent. Some helpers, such as OnEmptyViewClickIntent.execute and HandleErrorIntent.handleError, even take a bare g_2 with no type arguments, so the side-effect type is not checked.

I am moving everything to org.orbitmvi.orbit.syntax.simple. Receivers become SimpleSyntax<State, SideEffect>, b becomes postSideEffect, c becomes reduce, and reads go through state. Reducer helpers such as reduceState, withSaveEnabled and reduceErrorCleared take IntentContext and read .state. I could keep the unclear types and only add comments, but that leaves call sites unreadable and keeps the untyped parameters. Where a helper used to take a bare g_2, I give it a star projection: SimpleSyntax<*, DocumentListSideEffect> or SimpleSyntax<DocumentListState, *>. That way any matching container can call it, and the side-effect type is still checked.

Behaviour must not move in dialogPositiveButtonPressed. For CANCELLATION_DIALOG, a null lastClickedPage still returns early, so no toast and no CloseDialog is sent. A successful cancelLoading still posts the success toast and resets the page to READY_FOR_UPLOADING. A failure still posts the generic error toast, and CloseDialog follows in both branches. For DELETE_DOCUMENT_DIALOG, CloseFullScreenDialog must still come before CloseDialog, and viewModel.subIntent keeps reading the page inside its own block. INVALID_FILE_SIZE_DIALOG and FILE_STILL_UPLOADING still post only CloseDialog. Everything here is a rename with no change to logic or order. The same holds in the other helpers. For example, runHandleError must still clear both loading flags before it posts the SnackBar effect.

Every caller and every other file that imports g_2 or e_2 needs updating in the same pass, or the build breaks. That includes the new-filter helpers, and probably more intents not listed here that still need a look. Tests should pin down the exact ordered side-effect sequence for each DocumentsDialogType, including the two cases with no last clicked page. For cancellation, that case emits nothing. For delete, it emits only the two close effects and deletes nothing. Tests should also check that the state reductions leave the untouched fields unchanged.